The merge-function helpers in the utils package declare their source fields and constructor parameters as androidx.lifecycle.I_2, a type name that gives no clue what it is. Callers and readers should see these sources typed as LiveData so the helpers are understandable and fit normal lifecycle code.

QuintSourceMergeFunction holds a Function6 merge function, five source references, a K_2 target, a flag and an int kind that picks the merge step. The five sources are typed I_2 from androidx.lifecycle, and the constructor takes them in that type too. The name is unclear. These values are probably LiveData, so I am switching the import and the declared type of the sources to LiveData. I am leaving K_2 alone for now, because I am less sure what it corresponds to, so that is a separate question.

The Single, Dual, Triple and Quad variants use the same pattern and need the same change. Otherwise the family would be typed two ways. The field names, the field order and the constructor's argument order stay the same. What needs checking is every call site that builds these classes. Each one has to pass values that actually type-check as LiveData. Where anything is still declared as I_2, it will have to be converted, or the build will fail. The test I would rely on is a compile of those call sites, plus one check that a merge still fires when any one of the five sources emits.